The help screen CS_HowToUse_AllDownloader extends an unclearly named base class, c_2, and sets up its toolbar through cryptic calls like a(toolbar) and g().a(...). This is hard to read and maintain. It should use the standard AppCompatActivity API with readable method names, and keep the same title and up-arrow behaviour.

Right now the activity extends c_2 from android.support.v7.app. In onCreate it passes the toolbar to a(...), then calls g().a("Status Downloader") and g().a(true). Judging by how they are used, these are probably setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled under unclear names. Several sibling activities already extend AppCompatActivity and call setSupportActionBar, so the plan is to swap the import and base class and spell out those three calls. I won't wrap this in a shared helper. Each screen is only a few lines and most set their own title.

The behaviour should stay the same: the title is still "Status Downloader", the up arrow is still shown, and the layout is unchanged. The onOptionsItemSelected override below it needs a look to make sure it still compiles against the new base class. The other activities that still use c_2, g() or the Dialogs helper need the same cleanup. A test should confirm that the screen opens with the right title and that the home-as-up arrow appears.